In the music picker, the "playing" mark on a sound's play/pause toggle is tied to the row's position, not to the sound itself. When a search filters the list while a preview plays, the checked state stays on whatever row now sits at that position and no longer matches the playing sound. The mark should follow the sound that is actually playing through any filtering.

SoundAdapter keeps playingPosition, an index into filteredSounds. onBindViewHolder checks a row exactly when playingPosition equals the bound position. The click handler compares against the position too, and sets it on start or to -1 on stop. The completion receiver and stopPlayback reset it to -1. When the search keyword changes, filteredSounds is rebuilt, and the index now points at a different sound. With "Rain Song" and "Summer Sun", previewing the second row and then searching "Sun" puts Summer Sun first. It shows unchecked, and tapping it counts as tapping a new row rather than the marked one. I could remap the index whenever the filter runs, but that means extra bookkeeping in the filter path that is easy to miss. Storing the sound's id is simpler: every check becomes playingSoundId == detail.getSoundId(), and -1 still means nothing is marked. This assumes real ids are never -1, which I should check.

I'll update the class comment to match. The existing MusicTest scenario should be extended so that, after the second row's toggle starts its preview, typing "Sun" into et_search leaves row 0 checked. The completion broadcast should then uncheck row 0 instead of row 1, and leaving the screen should still stop the service.